The image loading thread is hard to read because its constructor parameters and several locals have generic names that say nothing about their role: `paramEng`, `paramHandler`, `localBitmap1`, `localBitmap2`, `arrayOfInt` and `localImageInfo2`. The face loading thread has the same problem. Anyone tracing how a photo is rotated, how face rectangles are remapped, or how face info is saved has to work out from context what each variable holds. The wanted outcome is names that describe their contents, with behaviour left exactly as it is, so the rotation and persistence logic can be followed and reviewed directly.

The constructor of ImageLoadThread takes a MakeupImgLoadEng and a Handler and stores them in `eng` and `handler`. Inside the loading logic there are two paths that rotate `eng.mSrcBitmap` by `eng.mImgOrient`. Each path records the width and height before rotation, calls `BitmapUtils.rotateBitmap`, and, only when the result is non-null, recycles the old bitmap if it is not already recycled and swaps in the new one. The second path also checks that `eng.mSrcBitmap` is non-null before recycling. One path copies four ints out of `MakeupImgLoadEng.mFaceRectArray` into a temporary array before calling `computeBoundsRect`, because that call writes its result back into the same array. At the end, when the outline did not come from the database and `eng.mbOnline` holds, an ImageInfo is built and saved through `MakeupApp.faceDeviceHelper`. If `stopSaveFaceInfo` is set after the save, the new entry is deleted.

None of that logic is wrong. The trouble is naming. `localBitmap1` and `localBitmap2` suggest two different bitmaps that might coexist, when each is simply the rotated result on its own path. `arrayOfInt` hides the fact that it is a snapshot of the source rectangle. `localImageInfo2` has a numeric suffix with no sibling that explains it. The constructor parameters repeat the field's type in a `param` prefix instead of saying what they are for. Where these names came from is unclear, but they make the careful ordering harder to see: copy before compute, recycle only after a successful rotate. So I am choosing names by role: `loadEng` and `resultHandler` for the parameters, `rotated` for both rotation results, `srcRect` for the copied rectangle, and `imageInfo` for the record being saved.

I considered keeping distinct names for the two rotation results, for example `rotatedOnline` and `rotatedOffline`. But the two values never need to be told apart, and giving both the same name makes the shared pattern obvious. The one thing I have to confirm is that the two declarations sit in separate blocks, so that reusing `rotated` does not redeclare a variable in an overlapping scope. I also need to check that no other local called `rotated`, `srcRect` or `imageInfo` is already in scope in that method. The new constructor parameter names differ from the field names, so the plain assignments need no `this.` qualifier.

FaceLoadThread follows the same pattern with the same generic names. Its constructor has seven parameters: the engine, an index, three int arrays, a byte array and a handler. I am renaming them to `loadEng`, `index`, `faceNums`, `faceOrients`, `faceRects`, `faceValue` and `resultHandler`, and applying the same `rotated` and `srcRect` names there. The doc comment above that constructor refers to the fields (`faceNum`, `faceOrient`, `faceRect`, `value`), not the parameters, so it stays accurate. Both classes are constructed positionally, so callers do not change.

The edge cases are about keeping semantics exactly as they are. The null check on the rotate result must still guard the recycle. The extra `eng.mSrcBitmap != null` test on the second path must survive. The copy into `srcRect` must still happen before `computeBoundsRect`. In FaceLoadThread the offset `faceIndex * 4` must stay intact. The save, the re-check of `stopSaveFaceInfo` and the delete must keep their order.

For verification, the main gate is a clean build of both classes. Beyond that, a test should pin down behaviour that a rename could silently break if I mistype a reference. It should check that a rotation returning null leaves the original bitmap in place and unrecycled, that remapped face rectangles and the orientation of 1 match what they were before, and that face info is saved once and removed when a stop is raised during the save.